When the timestamped data has a gap longer than one interval, the interval averages are stamped at the wrong times. After a gap, the next bucket's key advances by only one interval, so later averages appear too early and drift further from the real data after each gap. Each average should be keyed to the interval that actually contains its data.

The bucketing loop tracks currentTimestamp as the start of the current bucket. When an entry falls outside the bucket, it stores the average under that key and moves the key forward by exactly one intervalSize. It does this however far past the bucket the entry lies. The comment even says so. After a long gap, the new bucket starts at the wrong place, and every key after that is shifted too early. Later entries that should fall together may be grouped wrongly.

I will keep the single step and then keep stepping by whole intervals until the entry is before currentTimestamp plus intervalSize. Keys stay on the grid of the first timestamp plus multiples of intervalSize, which the comment promises. I could compute the skip count by division instead, but the loop reads more clearly and gaps are usually short. I guard on intervalSize > 0 so a zero or negative size cannot hang the loop. Empty intervals in a gap get no entry. They are not filled with zeros, and whatever builds the chart from the map probably needs a look to confirm that is fine. A test should feed a gap of several intervals and check that the next key equals the bucket holding that entry. It should also check that an exact boundary timestamp starts a new bucket.